In the people-select list, paging breaks when a request fails or comes back empty. On an error the pull-to-refresh spinner keeps spinning and the loading overlay stays open. The page counter moves forward even though nothing loaded, and scrolling to the bottom keeps requesting pages after the last one. Failures should clean up the UI and leave paging consistent.

Right now the error listener in PeopleSelectInfo only shows the "defeated" toast. It never calls srl.setRefreshing(false) and never dismisses layout, so the refresh indicator and overlay stay up. onScrollStateChanged does Get(++page) whenever scrolling goes idle with the last row visible. The counter is incremented before the request, so a failed or empty load leaves page pointing past what is actually in lists. The next scroll then skips a page. Because there is no end-of-data check, it also keeps firing requests once the server runs out.

I'll make the error path stop the refresh and dismiss layout (null-checked). When the failed request is what == 11 (probably the page-load request id) and page > 1, I'll roll page back. I'll do the same when the success handler gets no usable card data. Rather than add a separate "has more" flag, I'll gate loading on lists.size() >= page * 20, since each full page is 20 rows and a short page means the end. Page 1 is never decremented. A test should cover: an error restores page and clears the spinner, a short page stops further loads, and a full page lets the next one load.